The layout engine only sums its built-in forces, and callers have no way to add their own, such as a pull toward a fixed point. Callers need to register extra forces that join the per-node sum. Separately, shape barriers should let a node move back by its own step, not just a fixed strength.

Today layoutNode adds up the engine's own forces, scales the result, moves the node, and then runs each ShapeConstraint with only the node state. Nothing public lets a caller put a force into that list, so custom forces are out of reach. I am adding a public method that appends a Force to the forces list. It goes through the same summing and scaling path as the built-in forces, so I don't need a separate code path. The test builds an engine over a one-node line with scale 100 and adds a PointRepulsion at (50, 0, 0). After a round at temperature 0.1 the node should sit at (5, 0, 0), which is 0.5 toward the point times 100 times 0.1.

ShapeConstraint.apply now takes the move length and passes it to each ShapeBarrier. That lets a barrier correct by the strength plus the node's own step. The ShapeBarrier side needs the matching signature. The cluster test comment needs rewording, but its expected position of (190, 30) stays. I also drop Grouping's unused graph field and getter, and its callers still need a look. Finally, I am clarifying the addGroupSupport doc: group nodes are fixed, so the pull toward their children never moves them.